The Health Maintenance and Immunization screens can fail to load and give the user no sign of it. If the server answers with a SOAP fault, nothing is reported, and the previous list just stays on screen. On Health Maintenance, a request that the 30-second timer cancels leaves the progress indicators and the list exactly as they were. Pulling to refresh while offline leaves the refresh spinner turning forever. Every failed load should show the usual error alert, and an offline pull should stop the spinner. The screens should also stop writing patient record contents to the log.

Today the Health Maintenance task calls GetPatientData. When bodyIn is a SoapFault, it logs the fault and moves on. exceptionToBeThrown stays null, so onPostExecute treats the run as a success. The list is replaced only in the non-fault branch, so the old healthMaintenanceList is rebuilt into the adapter with no alert. Immunization's getOtherImmunization path has the same gap. The 30-second Handler calls cancel(true) on a task that is still running. AsyncTask then calls onCancelled, not onPostExecute, so the progress bar and swipe indicator are never reset and the user is told nothing.

For the fault case, the smallest fix is to set exceptionToBeThrown from the fault string. The existing error alert path in onPostExecute can then handle it, just as it already does for exceptions caught by the outer catch. That keeps the old list, which is reasonable next to an error alert. I update the comments that described the old behaviour so they match.

For the timeout, I override onCancelled(String). It sets exceptionToBeThrown to an IOException saying there was no reply within 30 seconds, then delegates to onPostExecute(result). One alternative is to stop using cancel and add a flag checked in doInBackground. That is more code and still leaves the cancelled path unhandled. Routing the cancellation into the same completion method reuses the indicator reset and alert logic. One thing still needs a look: whether onPostExecute touches anything that breaks when it runs after cancellation, such as a detached fragment with getActivity() returning null. Today onPostExecute already runs whenever the task finishes normally, so that risk is probably no different. Cancellation may land mid-parse, after healthMaintenanceList has been reassigned. In that case a partial list is shown behind the alert, which I accept.

The offline pull-to-refresh is simple. onRefresh checks isNetworkConnected() and does nothing otherwise, so the spinner stays on. I add an else branch that calls swipeLayout.setRefreshing(false) in both fragments. While there, I remove the Log.d and Log.i calls that print the raw response, the result object, and individual item values. Those put patient data in the log. The fault-string log stays, since it carries no record content.

The tests should pin down several things. For a held Health Maintenance reply, letting the timers run out and then releasing the reply produces the error alert. A fault on a subsequent pull also shows the alert. Going offline and pulling leaves the swipe layout not refreshing. For Immunization, a fault on the first load shows the alert, and an offline pull likewise clears the spinner. The existing happy-path tests should also assert that record text such as item names no longer appears in the log.